Our Hilt-style base activities each manage the saved-state holder by hand. They fetch it from the activity component manager, seed it with the default view-model creation extras when it is invalid, keep it in a public field, and clear it in onDestroy. This duplicates work Hilt's activity component manager can do itself, and it can drift from Hilt's own handling of retained scopes. We want these activities to let Hilt own that lifecycle while keeping the current behaviour of acting only when the application hosts generated components.

Today onCreate checks whether getApplication() is a GeneratedComponentManager. If it is, it asks componentManager() for its SavedStateHandleHolder, stores it in the public extrasHolder field, and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy reads that field and calls clear() when it is non-null. So the null field quietly stands in for the "application is not a component host" case. The same pattern is repeated, with different field names, in the other InjectableActivity variants.

Rather than keep copying the holder bookkeeping, I plan to call the activity component manager's initSavedStateHandleHolders() in onCreate and clearSavedStateHandleHolders() in onDestroy. The manager then seeds and tears down the holder for the retained scope itself. Once the caller no longer holds it, the extrasHolder field, the CreationExtras cast, and the SavedStateHandleHolder and CreationExtras imports can all go. Without the field, onDestroy can no longer use a null check, so it repeats the getApplication() instanceof GeneratedComponentManager test. That keeps the teardown condition matched to the setup condition. One edge case is an activity destroyed without reaching onCreate's branch. The application type does not change, so both checks agree, but I should confirm that clearSavedStateHandleHolders tolerates being called when init did not run. onDestroy stays final here, and super.onDestroy() still runs first.

The two sibling InjectableActivity classes need the identical edit, and I should probably check that nothing else reads the removed public fields. A test should pin down that a view model's SavedStateHandle survives a configuration change under a component-hosting application. It should also check that a plain application neither crashes in onCreate nor in onDestroy.